The bottom navigation controller passes bare integer literals as resource IDs. One is a theme color attribute, resolved for the selected-tab indicator fill. The others are the four enter/exit animations used when building navigation options. Hard-coded IDs break as soon as resource IDs are reassigned at build time, which gives wrong colors or wrong or missing transitions. These lookups should refer to the app's generated resource constants, so they stay correct across builds.

Right now the indicator background resolves color attribute 2130968855 through ThemeHelper.resolveColorAttr, and only when the style config's shapeStyle is neither 1 nor 5. buildNavOptions picks among 2130772023 through 2130772026 depending on the forward flag and passes them into B_2 as the pop-enter and pop-exit animations. These numbers are only valid for one particular resource table. Once aapt assigns different IDs, the attribute resolves to the wrong value and the navigation animations point at whatever now sits at those IDs. The fix is to reference inc.trilokia.gfxtool.R.attr and R.anim fields, which are generated at build time. The field names are unclear but keep the old numbers in them, so each one maps to exactly one literal. I'm keeping the forward/backward swap exactly as it is, with each position mapped to its old number and nothing rearranged.

The same cleanup is going into other classes that call resolveColorAttr, such as PermissionSection, PageUpdater and ProgressPopup, so the edit here is consistent with them. Those R fields probably need to be declared in the resource files for this to compile, and I should check that. A useful test builds nav options with forward true and false and checks that the four animation IDs match the intended R.anim entries. It should also confirm the indicator gets the themed color for a shape style other than 1 or 5.